The Java WebRTC helpers (socket, peer connection and SDP observer) cannot use the player cleanly. They need its log tag and its retrying flag, which are private today. Constructing the player also requires the separate state-listener interface instead of a plain callback that takes the state as an Int.

Right now `WebRtcPlayer` takes its `stateListener` as a `player.WebRtcStateListener`, but it stores it as a `((Int) -> Unit)?`. Taking the function type directly removes that mismatch and the import. Every place that builds the player probably needs to pass a lambda now, so I still need to check those call sites. `TAG` lives privately in the companion object. `retrying` is a private var. The Java classes read `WebRtcPlayer.TAG` and `_player.retrying` as plain fields. Making them merely public would not match that. From Java, a companion val is reached through `Companion.getTAG()`, and a property through `getRetrying()`. With `@JvmField`, `TAG` becomes a static field and `retrying` an instance field, so the Java syntax works unchanged.

The offer observer and the ICE handler now branch on `!_player.retrying` and call `setPlayerState(19)` or `setPlayerState(3)`. Their comments still describe the split as "before the player has started". I need to confirm that `retrying` really tracks that, and that `setPlayerState` is reachable from Java. A test should check both failure paths. A null offer or a FAILED or CLOSED ICE state should lead to 19 when `retrying` is false and 3 when it is true. It should also check that the callback receives the state.